The app's journey tests never check whether controls on screen actually carry a word. A button with no text, a field with no text or hint, or an image button with no description can slip through unnoticed. That leaves users, especially screen-reader users, guessing what a control does. I want the tests to catch such controls on the checkout, cart and order-detail screens.

The browse helpers can already list shown windows, walk their views, find the first view of a type and click by text, but nothing reports controls that show no word. I want a check that walks every view in every window and names the wordless ones. The report should give the resource entry name when the view has an id, and otherwise the class name, so a failing assertion points straight at the layout. The ordering of the type checks matters. RadioButton extends Button, so it has to be excluded first, since its label is the row beside it. EditText also extends TextView rather than Button, so it gets its own rule. A field counts as labelled if it has text or its own hint. It also counts if the TextInputLayout two parents up has a hint, because TextInputLayout probably moves the hint off the inner field, and that layout may not be the grandparent in every screen.

ImageButton has no text, so the rule for it is a content description. Walking all windows rather than one fragment's view also covers dialogs and sheets. The journey tests can then assert an empty list at points where a screen has settled. The checkout delivery step, the cart with its rows, and order history detail after it loads are good candidates. Those test files need the BrowseSteps import.